The danger history detail screen looks up each row's text views with an untyped `findViewById` and then force-casts the result to `TextView`. The lookups should ask for the view type directly, so the screen reads cleanly and matches the tidier style being brought in across the project's activities.

In `DangerHistoryDetailActivity`, each detail row is built by inflating `danger_detail_layout` with a null parent. The code then fetches `tv_danger_type`, `tv_danger`, `tv_count` and `tv_unit` by calling `findViewById<View>` and casting each result with `as TextView`. The generic `findViewById` already lets the caller name the type it wants. The `View` type argument followed by a cast is redundant and noisy, and it gives no more type checking than asking for `TextView` directly. Sibling activities are getting a similar cleanup, where the scanner's magic result code 161 gives way to a named constant on `CaptureActivity`.

I'll just change the type parameter to `TextView` and drop the casts. The values become platform-type `TextView!` locals, so the assignments to `.text` from `entity.detailslist[i]` need no other edits. If the view had a different type, the code would still fail on the `findViewById` line, but if an id were missing it would now fail at the first `.text` assignment rather than at the cast. I'll still check that the layout really declares all four ids as `TextView`s. A simple test should load a detail entity and confirm every row shows its dangerous, subdangerous and num values.